The journey tests for the picture set, comments, web article and old-movie screens each extend a local base class, P13aBase. Each of them has its own way to log in, read the last toast and find fragments, instead of using the project's shared job test base. The duplicated helpers drift apart and make the tests harder to maintain. These tests should run on the common base and use its helpers, keeping their current behaviour and assertions.

J09PictureSetTest currently extends P13aBase and uses its helpers. login takes a bare user id such as "u1", and toastText returns the latest toast message. The same pattern shows up in the comments, web-article and old-movie tests. There, P13aBase also supplies find for locating a fragment, and the tests read view text inline. I want these tests to sit on the shared JobTestBase in com.brataren.mmiahotspot. That means adopting its helper signatures rather than keeping a parallel set. Its login probably takes the user as a JSON string, so "u1" becomes {"userId":"u1"}. The toast reader is toast(), and in the other tests fragment lookup is findFragment.

For the picture set test the change is small. It needs the import and the new superclass, login called with the JSON form, and the save-success check comparing against toast(). Everything else stays as it is: openFromFeed, awaitRequest, waitFor, tap and the caption checks. I'm assuming the shared base provides those helpers with the same meaning, but that still needs a look. The key point to verify is that login with the JSON user still produces a logged-in u1. The tests after it depend on that, such as the like and comment requests and the save toast. Once nothing extends P13aBase any more, it can probably go.